The completion test only uses the simulation request on a work order that already had handler 200 as its waiting handler (OrderStartRent). It never shows that simulation also completes a work order the user has just claimed with pickUpTask. The signing work order is the one that gets claimed first, so the test should complete it by simulation, by order number. The later start-rent work order should then be completed with a normal request by its id. Both kinds of request still need to write the remark, contract and flow data.

In the test as it stands, user 200 claims the signing work order with pickUpTask. The test then completes it with a normal request that names it in worksheetIds. Only afterwards does it send a simulation request by orderNumber, which lands on the OrderStartRent work order whose handler is already 200. So simulation is only checked for a work order assigned from the start, not for one the user claimed. The claimed case is the more interesting one, because simulation has to find "the user's waiting work orders of the order" without being given ids.

I want to swap the two requests instead of adding a third step. The signing step becomes the simulation request, carrying the same taskRemark "已签约" and contract payload. The start-rent step becomes a normal request whose worksheetIds holds the rent sheet's id from sheetAt(orderNumber, "OrderStartRent"). The existing assertions stay and now cover both paths: deal_user "200" on the signed sheet, the contract landing in $.goods[0].contractInstId, the "已启租" remark, and REC_10057 in the OrderStartRent flowData.

One thing to watch is what simulation picks up at the signing step. It should complete only the claimed work order. The rent work order is probably created only after signing completes, so it should not be waiting for the user yet. I leave the rent id lookup where it already runs, after the first completion, and the comment moves up with the simulation request. The test must pin down that the claimed sheet is done with the user as deal user, and that the normal request by id still writes the flow data.